Analytics events handed to the tracker's sendEvent never reach the server, and there is no way to report a purchase from the billing callback, which cannot suspend. Both the regular event and the purchase event should actually go out on a background thread without blocking the caller.

Today sendEvent switches to Dispatchers.IO and builds an EventRequest from startEventObject, but it never calls it. EventRequest is probably an invokable object that performs the request through its invoke operator, so constructing it alone does nothing and the event is silently dropped. The fix is to invoke the instance inside the same withContext block, keeping the IO dispatching as it is. I should check that EventRequest's invoke does the network call and what it does on failure.

Purchases come from a billing callback that is not a coroutine, so a suspend function like sendEvent cannot be used there. I don't want runBlocking, because it would stall the callback thread on network I/O. Instead, the new sendPurchaseEvent(cost, product) launches on GlobalScope with Dispatchers.IO and calls PurchaseEventSender(null, false, product, cost).send(). This is fire-and-forget. Nothing joins the job, and an exception inside it will not reach the caller. The constructor takes product before cost while the function takes cost first, so the order needs checking against PurchaseEventSender. The meaning of the null and false arguments is unclear and needs a look. A test could point HttpUtil.baseUrl, through the jupiter.baseUrl property, at a local server. It should check that each call produces exactly one request carrying the expected fields.